In the quick tax-claim flow, the hospital spinner ignores a tap on the hospital it already shows. When the user opens the dropdown and picks the first hospital, nothing happens, so that hospital cannot be chosen on purpose. The screen should react to every pick from the dropdown, including the current one, so the flow can continue with the first hospital as with any other.

The activity registers itself as the spinner's OnItemSelectedListener. Android's AdapterView only fires onItemSelected when the selected position differs from the one it last reported, which it tracks in the package-private field mOldSelectedPosition. A freshly filled spinner already shows position 0, so choosing that row again does not count as a change and the callback never runs. That is why the first hospital seems unselectable.

I'd rather not add a "please choose" placeholder at position 0. That changes the adapter data and every index that onItemSelected maps to a hospital. Subclassing Spinner to override setSelection would touch the layout XML too. Instead I'll add an OnTouchListener that resets mOldSelectedPosition to INVALID_POSITION through reflection before the dropdown opens, so the next pick always counts as new. The listener returns false, so the spinner still handles the touch and opens normally. The reflection is wrapped in a try/catch: if a platform version renames the field, the spinner falls back to today's behaviour instead of crashing. A touch without a pick should do nothing extra, since nothing is dispatched until a selection happens. A test should check that reselecting position 0 runs onItemSelected once, and that choosing another row still runs it once.